The app-open ad shower is harder to read than it needs to be. It has a vague view name, a throwaway copy of the holder, and an explicit cast of the holder's handler to the splash handler type just to call show. This should be tidied without changing how the ad is displayed.

Today the shower finds the activity's android.R.id.content view and stores it as mViewGroup. It adds a fresh RelativeLayout to it as the splash container, copies holder!! into splashAdHolder, and calls show(relativeLayout, token) on the holder's handler after casting it with as MBSplashHandler?. The cast is the only reason the MBSplashHandler import exists. I want to rename the view to contentView, drop the local copy, and call holder!!.handler?.show directly.

That only compiles if the holder's handler is already typed as something with a show(ViewGroup, String) overload, so I need to check that declaration and probably tighten it. Behaviour should stay the same. A null holder still throws from !!, and a null handler still skips show through the safe call. A test should pin down that each call adds one RelativeLayout to the content view, and that the handler receives that layout along with bidToken.